In the invoice-data edit form, the invoice mode is chosen from a button that opens a dropdown menu, so the allowed modes are hidden until it is opened. The form should show every mode the account may choose at once, with the current one visibly marked. Picking a mode should take a single tap, with no menu to open first.

Today ModePicker keeps an `open` flag in remember state. It shows an OutlinedButton tagged "invoice-edit-mode" with the current mode's text. The button opens a DropdownMenu of the InvoiceMode items filtered from `modes`, and each item is tagged "invoice-edit-mode-" plus its name. Because the choices live in a popup, they cannot be seen or tapped until the menu is open. I would rather lay the options out inline: a Column keeps the "invoice-edit-mode" tag, and each allowed mode becomes a TextButton that calls onPick directly. The selected mode gets a filled circle and the others an empty one, which drops the open/close state entirely. I keep the per-item tags so anything that finds items by them still works.

The `modes` list is untyped, so I keep filterIsInstance. If the current mode isn't in the list, no row is marked, which seems acceptable. The edit test should tap a mode row by its tag and then check that the saved invoice data carries the new mode. The screen driver's roots probably needs a look for popup windows, since other pickers on the form may still use menus.